ConsentManager forwards the user's GDPR choice to AdColony through classes and methods with unclear names (a_2, e_2, o, n) instead of AdColony's public app-options API. It is hard to tell what is being set, and it breaks if those names change. AdColony should receive the same required flag and consent string through its documented calls.

Today ConsentManager builds an e_2 object, calls o(!consentGiven) and n(consentGiven ? "1" : "0") on it, and hands it to com.adcolony.sdk.a_2.j. From the arguments, o is probably the GDPR-required flag and n the consent string, with j storing the options globally. Nothing in the names says this, and the code depends on identifiers that are not part of AdColony's stable surface. I will switch to AdColony.setAppOptions with a new AdColonyAppOptions, using setGDPRRequired(!consentGiven) and setGDPRConsentString(consentGiven ? "1" : "0"). The values passed stay exactly the same. Only the calls change, so the other SDKs, including the inverted ATSDK level, are untouched. Keeping the old calls and adding a comment would not remove the fragile dependency.

ConsentTest reads the stored "appOptions" field from a_2.class. It has to read it from AdColony.class instead, then check gdprRequired and gdprConsentString on that object. Whatever the test uses to stand in for the AdColony SDK probably needs the same public names. The test should confirm that granting consent records false and "1", and withholding it records true and "0".